The threat file icon picks its secondary icon and tint from the file's old app flag. It also reads colours from the old theme accessors. Icons for installed packages and for other files should follow the installed-state field and the shared theme colour tokens. That keeps them consistent with the rest of the scan UI.

Right now FileThreatIcon branches twice on file.isApp. The first branch chooses between the SeptenaryItemIds and SeptenaryAuxIds icon resources. The second chooses a tint, appIconColor or fileIconColor, taken from ThemeTokens.current(composer).colors inside separate replace groups. The model now describes this distinction with isInstalled. The theme exposes colours through ThemeTokens.colors(composer), whose fields hold values read with getValue(). So I switch both conditions to isInstalled. Installed files get the primary token and everything else gets the icon token. The two startReplaceGroup keys stay as they are, so the branch structure does not change.

I could have mapped appIconColor and fileIconColor to new named tokens. The sibling ThreatFileIconAction and ScanHistoryActions already move to colors(composer).icon, though, so reusing primary and icon keeps this in line with them. Other callers of isApp or the old accessors probably need a look too. A test should check that an installed file gets the item icon with the primary tint, and that a non-installed file gets the aux icon with the icon tint.